The adapter that hands server responses to the main thread no longer builds against the client's callback interface or the renamed consent error type. Its success callback also takes a nullable value, so callers must null-check results that are always present. It should build and deliver typed results.

MainThreadApiCallback overrides onError(e, statusCode, responseHeaders), but the callback interface it implements declares that hook as onFailure. Its onFailure parameter is typed ApiError2, and that name no longer resolves to anything in the consent package, because the error type there is now consent.ApiError (PictureUploadTask already uses it under that name). I rename the override to onFailure. I import consent.ApiError under the alias ApiError2, which is what TriviaApi does, since that file also needs the generated model ApiError. The body stays as it is: it parses the message on the calling thread and posts ApiErrorResponse(e.code, message) through the handler.

Because TriviaApiUtils.callApiAsync now takes onSuccess as (T) -> Unit, I narrow the constructor parameter from (T?) to (T). A caller that really expects null can still pick a nullable T. I still need to check that the class's onSuccess override passes the result straight through without a cast.

A test should pin down two things. First, an ApiException reaches onFailure on the main looper with the parsed code and message. Second, a success delivers the result unchanged.